SidebarManager still calls the old base-utility names, `ErrorReporter` for logging and `AppContextHolder.getPrefs()` for preferences. The base module now exposes these as `LogUtils` and `getPreferences()`, so this class needs to match or it will not build.

Today `updateInviteVisibility` reads the "isShowInviteRedDot" flag through `AppContextHolder.getPrefs()`. It catches any exception and reports it with `ErrorReporter.log(ErrorReporter.buildMessage(e))` before printing the stack trace. Across the project, logging helpers are being consolidated onto `com.weldania.base.utils.LogUtils`. Preference access is converging on `AppContextHolder.getPreferences()`, and other classes such as AppLifecycleManager are moving the same way. I expect the old names to stop resolving, so this file has to follow.

I keep the behaviour identical. The key "isShowInviteRedDot" keeps its default "1", the visibility logic stays as it is, and I only swap the import and the two call sites. I still need to confirm that `LogUtils` offers `log` and `buildMessage` with the same signatures `ErrorReporter` had. I also need to confirm that `getPreferences()` returns the same store, so the flag keeps its stored value. There is little to unit-test beyond a compile check. A quick check that the red dot still toggles from the stored flag would be enough.